The home fragment's menu setup uses misspelled local names (`lloutmanagerMenu`, `adaperMenu`). Related helpers elsewhere carry stray numeric suffixes that mean nothing. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In the home fragment's menu setup, I build a vertical `LinearLayoutManager` and a `RecyclerViewAdapter` over `mRecyclerViewItems`, then hand both to `recyclerViewMenu`. The code works, but the locals are called `lloutmanagerMenu` and `adaperMenu`. Anyone grepping for "adapter" or "layoutManager" misses them. I will rename them to `layoutManagerMenu` and `adapterMenu` and leave the types, constructor arguments and comments as they are. Both are method-local, so only their uses in that method change.

I am also cleaning up similar noise elsewhere. `getNotification1` becomes `getNotification`, so its call in `AttitudeQuotesService` has to follow. `getBitmapFromViewOne` becomes `getBitmapFromView`, and `sendIntent1` becomes `sendIntent`. `FontAdapter`'s parameter `images` becomes `fontStyles`, since it holds font style strings. Before renaming the public helpers, I still need to search the project for any other callers. None of this should change behaviour, so a compile plus a quick launch of the home screen and the share flow is enough to confirm it.